The ad test in RenderLoopTest stops once it sees the banner appear, so nothing checks that turning ads off and back on through the game really changes the activity's ad state. We want that round trip covered, so a regression in the disable/enable path gets caught.

Right now the test calls game.ShowAdv(), idles the main looper, and asserts that TestingAdmobActivity.adView is VISIBLE. It never exercises game.DisableAds() or game.EnableAds(). The state those calls change is probably held in a private static boolean, adVisible, on TestingAdmobActivity. There is no public accessor for it, and I would rather not widen the activity's API just for a test. So I read the field through java.lang.reflect.Field with setAccessible(true) and getBoolean(null), since it is static.

Each call probably posts its work to the UI thread, so the test must call idleMainLooper() after each one before asserting. The order matters too. First disable and expect false, then enable and expect true. That proves the flag really flips both ways and doesn't just keep a default. Reflection adds a checked exception, so the test method probably needs to declare a throws clause. I'll check that it already does.